Voice call actions stay stored after the phone account they belong to no longer exists. They should be cleaned up so that only actions for valid accounts are kept. This avoids stale data and call options that point to accounts that are gone.

Right now VoiceCallActionManager can tell listeners that general voice call actions changed: notifyGeneralVoiceCallActionChanged builds a WmcTask on the notifyVoiceCallKey strand, runs GeneralVoiceCallChangedTask, and hands it to SettingAction.submitTask. Nothing in this object removes the stored entries of a deleted phone account, so those rows stay until something else overwrites them.

I'll add a @JvmStatic entry point that follows the same builder pattern, so Java callers can reach it too, and runs the existing CleanupTask. I'll put it on the dbKey strand, not the notification strand, so it is serialized with the other stored-data work and can't interleave with a concurrent write. CleanupTask takes 1, and I still need to confirm that this value really selects the invalid-phone-account cleanup, because its meaning isn't clear from the name.

Something also has to call this when accounts change, and where that belongs still needs a look. A test should check three things:
- Entries for a removed account disappear and entries for valid accounts survive.
- An empty store is handled without error.
- The case where every account is invalid is handled too.